The loader program test and its sibling database and web-application tests are written against JUnit 4: static assertion imports and class-level setup and test-method annotations. The project's own test toolchain is JUnit 3-style, probably on an older Java level without static imports or annotations, so these classes either fail to compile or run no tests. I want the three suites to compile and run under that toolchain. They should keep their current checks. Each should still start its expensive application context once and share it across tests, and the loader test should still begin every test with an empty event list.

Right now the loader test class is a plain class. It relies on a static startProgram marked @BeforeClass, which sets the jdbc, loader and yahoo system properties, boots the application and registers an event recorder on AppContext's listener group. A @Before method, clearEvents, empties the shared static events list. Every test is a public @Test method, and the assertions come in through a static import of org.junit.Assert. All of that depends on JUnit 4 and Java 5 language features, which is the problem. The database and web-application tests follow the same pattern, so I am converting all three together.

I will make the class extend junit.framework.TestCase. The assertion methods are then inherited, and the overloads these tests use already exist there: assertTrue with a message, and assertEquals with a message and two ints. JUnit 3 finds tests by name, so every test method gets a "test" prefix, for example testRunWithEveryLoaderCheckedFillsTheDatabase. If I forget one, that test silently disappears, so I need to check the count carefully.

JUnit 3 has no class-level setup, only setUp before each test. Booting the program per test would be slow, and it would probably also register duplicate recorders on the listener group. I will therefore keep a one-time start behind a guard in setUp. For the loader test, the guard calls startProgram only when AppContext.getEventListenerGroup() is null. I should confirm that it really is null before the first start. Otherwise the recorder is never attached and every status assertion fails. Using a static boolean flag instead would be more explicit, but using the listener group ties the guard to the state the tests actually depend on. After the guard, setUp clears events, which keeps the old clearEvents behaviour. startProgram becomes a private static helper because nothing outside the class calls it. The database test guards on its static context being null and the web test on its static root being null, which mirrors this approach.

There is one name clash. The private static helper run(), which fires a RunLoadersEvent, would hide TestCase's inherited run(). A static method cannot hide an instance method, so the class would not compile. I will rename it to sendRun and update the call sites in the full-run, single-loader-rerun and run-while-running tests. The new name also describes the action better, since the helper only sends the event and awaitRun does the waiting.

Some edge cases remain. JUnit 3 orders test methods by reflection, not by source order, so tests that share the in-memory database must not rely on running in sequence. Today they look mostly independent through distinct ids and names, and the loader tests uncheck their tree nodes at the end. I will keep an eye on the player count assertion in the run-while-running test, which depends on earlier runs. If startProgram throws partway through, the next test will try to start again, or it will find a half-registered group. That is acceptable for a test harness, but it means one failure can cascade. Each suite keeps its own hsqldb memory URL, so sharing one JVM across classes should not cross-contaminate their data.

For verification, the suites themselves are the tests. Every former @Test method should be picked up and pass under the JUnit 3 runner. The application should start only once per class. The events list should be empty at the start of each loader test, so the "loader already running" and "Starting load." assertions keep their meaning. I also need to check that the build configuration puts a JUnit 3 jar on the test classpath.